The countdown UI animates its progress bar through a set of project-local animation helpers and builds its ticking state by hand, with a remembered holder, a remembered coroutine block and a separately launched effect. This code is hard to follow and drifts from how the rest of the UI now animates. The countdown should use the standard Compose animation and state-production APIs. Visible behaviour must not change: the bar fraction and colour still animate smoothly, the tick starts at the full duration, and a new end time restarts the countdown.

Right now the progress composable computes `fraction` from `remaining` over `total` and animates it through `FloatAnimations.animateAsState` with `SymbolStyle.defaultSpec` and the "Progress" label. It animates the bar colour through `ColorStateHelper.animateColor`. The tick composable remembers a `MutableState` created from `initial`. It then remembers a `ScopedBlockCoroutine` that is re-created when `runnerFn` changes, and passes that block to `EffectHelpers.launchedEffect` keyed on `endTime`. This is the pattern that `produceState` already provides. The wrappers repeat what `animateFloatAsState` and `animateColorAsState` already do, and the sibling call sites are moving to those same entry points.

For the float animation I call `AnimateAsStateKt.animateFloatAsState` directly. That signature also takes a visibility threshold and a finished listener, so I pass 0.01F and null. I keep the spec, the label and the 0xc00/0x14 masks unchanged. I am fairly sure 0.01F is the library's default float threshold, so the settle point probably stays where it is, but that is worth confirming. For colour I switch to `AnimateAsStates.animateColorAsState` and keep the same null arguments and masks, which matches the other screens.

For the tick I use `SnapshotStateKt.produceState(initial, endTime, runnerFn, …)` with `runnerFn` as the producer. `produceState` remembers its state once, so a later change in duration does not reset the tick, which matches the existing comment. Its effect is keyed on `endTime` only, so a new end instant cancels the running producer and starts a fresh one, as before. One subtlety: the old code re-remembered the coroutine block when `runnerFn` changed, but the effect key never included it, so a new `runnerFn` alone never restarted anything. `produceState` behaves the same way in that case. The result is now a read-only `State` instead of a `MutableState`. Nothing here writes to it directly, and the producer writes through its own scope. I should check that `runnerFn` really has the producer-scope shape `produceState` expects rather than the old two-argument block taking `tickState`. The old local holder and heartbeat are no longer needed.

Other call sites move to the same library functions in parallel. Once nothing references `FloatAnimations`, `ColorStateHelper` and the heartbeat coroutine class, they probably become dead code, but that needs a project-wide search before I delete them. A test should pin down four things. The tick value starts at `initial`. It is not reset when only the duration changes. It restarts when `endTime` changes. The bar switches to the critical colour once the remaining-time threshold is crossed, and the animated fraction settles on the target value.